The KeepStock adapter over the LorlaDor endpoints returns every response as Any, so each caller has to cast or map the result itself. Payloads such as the refresh add and remove lists go in as untyped maps whose keys and values nobody checks. The remote source that consumes the adapter has to guess body types too. I want each adapter method to accept the real request model and return the typed Retrofit response of the endpoint it serves. It should follow the contract the remote source calls, so that type mismatches fail at compile time instead of surfacing as casts at runtime.

Today LorlaDorApiDelegate implements api.KeepStockApi, and every override declares Any as its return type. Each one forwards its arguments to the LorlaDorEndpoints method of the same name: getProgram, getProgramsByIds, getAllPrograms, getRefreshStatus and so on. Whatever Retrofit gives back is erased to Any. removeFromRefresh takes List<Map<String, String>> and addToRefresh takes List<Map<String, Any>>. The class comment already admits the cost: callers must cast, and the maps are not checked. On the consuming side, LorlaDorRemoteSource wraps calls in NetworkCall and hands out MutableStateFlow of NetworkResult<Response<List<String>>>. Those types come from the Any contract, not from any real endpoint.

The remote source is moving to a data-source contract whose methods each return a concrete Response<T>. Examples are Response<AccountTaxStatusResponse>, Response<SpotBuyResponse>, Response<KSMobileCartsResponse> and Response<Int>. It also wraps those calls in NetworkResource with ApiResponse.fromResponse. The delegate is what implements that contract, so it must now satisfy it.

I plan to import the new contract under the alias KeepStockApi. The class header and any code that still refers to the old name then keep compiling. I will give every override an expression body so the return type is inferred straight from the LorlaDorEndpoints call. If an endpoint's declared type differs from the Response<T> the contract expects, the override fails to compile. That is the check I want. I considered keeping Any and casting inside the remote source, but that just moves the unchecked cast. Pointing the remote source directly at LorlaDorEndpoints would bypass the adapter the rest of the code is built around. The contract's method names do not read like the endpoints they serve: getProgramById goes to getProgramItemsByCustomerPartNumber, and cancelPrintJobs goes to getProgramsSummary. The meaning of those names is unclear to me. The response types are what fix each pairing, and I follow them. The two list payloads become List<KSAddItemsToMobileCartPayload> and List<SpotBuyPayloadRequest>, replacing the maps.

Several details need care. getPrintQueue takes a nullable String, and the null must reach getAccountTaxStatus unchanged, with no default filled in. editProgram returns a raw ResponseBody. My override's parameter names (programId, customerPartNumber, editProgramRequest) differ from the contract's (accountNumber, programId, payload). Positional order is what matters, but Kotlin will warn about the mismatch, and any caller using named arguments needs a look. refreshPrinters returns Response<Int>, a bare count, not a model. addToPrintQueue is the only method whose name and endpoint stay paired, and I only convert it to an expression body.

Beyond this file, the remote source switches to NetworkResource and ApiResponse.fromResponse. The BFF wrapper's keep-stock methods are being renamed in the same pass. Any other implementer or mock of the old api.KeepStockApi or api.ApiService probably breaks and needs updating. The NetworkCall/ConfigPayload path likely has remaining users I should check before assuming it is dead.

A test should mock LorlaDorEndpoints and check two things for every delegate method. First, it calls exactly the intended endpoint once with the same arguments, including a null account number for getPrintQueue. Second, it returns the identical Response instance. That pins the mapping down so a later reshuffle of names cannot silently route a call to the wrong endpoint.